The type that holds a book's local download record is called BookDownloadViewModel. It is really a stored record (DAO rows, read progress, the linked download task), not a view model, so the name misleads readers. It should get a name that says what it is, used the same way everywhere.

In this file, the toDocumentEntity extension and openBookFromDownload both take a BookDownloadViewModel. That object holds the user id, book file name and path, and a downloadTask. It is what EntityDao stores as JSON and returns from findByKey. It is also what BookDownloadManager passes to fetchRecord, syncDownloads and saveReadProgress. Nothing about it is view-model behaviour. It only extends BaseObservable. Calling it a view model makes call sites like BookDetailVieModel.bookRecord look confusing. A typealias would keep the old name alive, so I'm doing a straight rename.

Here only the receiver of toDocumentEntity and the parameter type of openBookFromDownload change. The bodies stay as they are, including the downloadTask!! assertion. The rename also has to reach the class declaration, EntityDao and EntityDaoImpl, BookDownloadManager, BookDetailEntity.toRecord, BorrowPageEntity.toBookEntity, and every import. Other files that are probably affected still need a look. Records already stored in the database should still parse, because Gson maps the JSON fields and not the class name. A test should confirm that findByKey still deserializes an existing stored row, and that opening a downloaded book still works.